The vertical offset lambda in DispatchLambda wraps its packed offset in an opaque type, K0.h_2. That hides what the value is. I want it to use the real Compose offset type, so readers and the compiler both see it is an integer pixel offset.

In case 2, DispatchLambda reads a float from the captured state and rounds it to an int. It packs that with a zero horizontal component through D2.d_2.b and returns it wrapped in K0.h_2. That wrapper is an unclear name for what is evidently a packed x/y integer offset, since it takes the long from D2.d_2.b. I am swapping it for androidx.compose.ui.unit.IntOffset, which holds exactly that packed long, and adding the import. The packing call and the rounding stay as they are, so the value returned should be identical.

The same rename is happening in EffectLambda's horizontal offset, and K0.e_2 and K0.j_2 elsewhere become Dp and IntSize. I'm keeping the renames consistent so no file mixes the two names for one type. Other uses of K0.h_2 across the project still need a look. A test should pin down that the returned offset has x equal to 0 and y equal to the rounded captured value.